Several colour values in the theme package are being renamed to lower camel case, for example colorOldBlue, colorPrimary, editTextBorder and textBlack, in line with Kotlin naming conventions. Screens such as the feedback activity still import the old capitalised names, so they will no longer compile. They need to build against the new names while looking exactly the same.

The feedback activity imports ColorOldBlue, ColorPrimary, EditTextBorder and TextBlack from com.lanlenor.usc.ui.theme and probably uses those names in many places in its composables. After the rename those symbols are colorOldBlue, colorPrimary, editTextBorder and textBlack, so these imports break. I could rename every use in the body, but aliasing the import keeps the change to the import block. Each new name gets an alias that matches its old capitalised name, and every use site stays as it is. The other screens already changed use the same approach. The new LoginActivity imports the lower-camel names directly, so both styles will exist in the code for now.

Only the renamed values need touching. Names like White and Black seem unchanged in the other screens, so I leave them alone. A clean build of the module is the real check here. I should also grep for any leftover imports of the old capitalised names.